Paging in the payment history list misbehaves after a while. If a load-more request fails, scrolling never asks for more rows again, even though the page counter is rolled back for a retry. Each reload through the exit action or through clearing the date filter also leaves an extra scroll handler behind. Pages then get requested more than once, and a load-more that was in flight when the list resets can still count as active. The wanted outcome is that a failed page can be retried by scrolling, and that a reset starts paging cleanly with a single active handler.

Right now load-more runs only while mCurrentItems equals the page size of 5. The field comment says plainly that a short page or a failed request ends paging. The failure branch decrements mPage, clears isLoadMore and removes the placeholder row, but it leaves mCurrentItems untouched. So the retry that the rollback sets up can never fire. I'll set mCurrentItems back to 5 in that branch, the same value a full page leaves, so the next scroll asks for the same page again. I'll also drop "or a failed request" from the field comment. This probably also needs a check against whatever sets mCurrentItems on success, so that a retried short page still stops paging.

The second problem is in loadMore(), whose own comment says each call adds another scroll listener. onExitClick and the date-clear click both reset mPage to 1 and call loadMore() again. Every older EndlessRecyclerViewScrollListener stays attached and reads the same shared page state, so one scroll can start several requests. I'll keep a single mScrollListener field, remove the old listener before adding the new one, and update the method comment to match. That is simpler than attaching one listener once and only resetting its state. The reset paths rebuild the listener on purpose, probably to clear its internal counters. Replacing it keeps that behavior and stops the pile-up. The remove is guarded because the field is null on the first call.

Both reset paths also need isLoadMore set to false next to mPage = 1. Otherwise a load-more left running from the old list could make the fresh first-page response take the load-more path. A test should cover three things. A failed page-2 request followed by a scroll should request page 2 again. Several resets should leave exactly one scroll listener and send one request per scroll threshold. A reset during a pending load-more should treat the response as a first page.